RetrofitClient's API accessor is changing from a getter call to property-style access, so presenters like SearchPresenter that still call getApi() drift out of step with it and probably stop compiling. Every caller should use the new access style, and request behaviour must not change.

SearchPresenter builds both of its requests through RetrofitClient.getApi(). apiConnect shows the loader and enqueues a Callback<SignUp>. apiGetMembers enqueues a Callback<MembersMain>. Each passes the APP_TOKEN read from PrefsManager (an empty string when none is stored) together with the caller's map. RetrofitClient is probably becoming a Kotlin object that exposes its service as an `api` property. In that case the getApi() calls break or at least look wrong next to the other presenters, which are moving to RetrofitClient.api in the same pass. I could keep a getApi() wrapper on the client so that nothing else has to change. That would leave two ways to reach the same instance, so I am switching the call sites instead.

Only the receiver expression changes. The loader handling, the token fallback, the maps and the callback types stay as they are. I still need to search the whole project for any remaining getApi() callers, including Java files, whose access syntax may differ. A test should confirm that the build succeeds and that both SearchPresenter calls still hit the same endpoints with the stored token and the given map.